The quick-check normal-account login fragment does not build against the current shared APIs. It calls helper and property names that the base UI, scheduler, EventBus and broker-session code probably no longer expose under those names. Sibling login screens, such as the margin quick-check fragment, the full normal login fragment and the web bridge, have the same drift. This fragment should use the real names so the trade module compiles again. It must behave exactly as before: the same account id, masking, bold input fields, login threading, success event and fingerprint visibility.

Today the fragment wires its password and code fields through `addBoldTextWatcher`. It hands `RxSchedulers.applySchedulers(context)` to `TradeNormalManager.requestPhonePermissionAndLogin`. It reads the account from `brokerInfo.tradeNormalUserId2` in three places: the login call, the masked "(%s)" label and the fingerprint check. On success it posts the account event through `EventBus.f().q(...)`. None of these names line up with what the surrounding modules use. The scheduler helper is `ioMain`, the session property is `tradeNormalUserId`, and EventBus is reached through `getDefault().post`. The bold-input helper in the base UI package is `setInputTextBold`. The cause is not a logic bug. The call sites simply name things that do not match the shared code. So I am renaming at the call sites, not adding shims under the odd names. Aliases would keep two spellings alive and hide the mismatch.

The main care point is that behaviour must not move. `setInputTextBold` has to take the same four-argument text-change lambda so `onInputChanged()` still runs on every edit. I should check its signature. `ioMain(context)` has to produce the same kind of transformer that `requestPhonePermissionAndLogin` expects for `rxS`, with work off the main thread and results delivered on it. `tradeNormalUserId` must be the same stored account string, nullable in the same way, because the fingerprint branch relies on `isNullOrEmpty()`. The ordering in the success path stays as it is: post `TradeNormalUserAccountEvent(true)`, hide the keyboard, then `callback?.invoke(0)`. The comment there says listeners learn of the login before the callback reports 0, and I keep that.

The same renames belong in the sibling files. `QuickCheckDfLoginFragment` needs `tradeDfUserId`, `ioMain`, `post` and `hideKeyboard`. `TradeNormalLoginFragment` needs `onSuccess`/`showDialog`/`showToast` and `TradeCommonMessageDialog.showPrompt`. `TradeWebBridge` needs `DisposableObserver`, the XPopup builder methods and `getCommonApi()`. Fixing only this fragment would leave the module still failing to build. Other call sites of the old names probably exist too, and a project-wide search for each old identifier is the quickest way to catch them.

A test should check three things. After a successful login, `TradeNormalUserAccountEvent(true)` is posted before the callback receives 0. The account label reads "(" + masked `tradeNormalUserId` + ")". The fingerprint button stays GONE unless both the account id and the extracted normal password are non-empty. Typing in either input field should also still re-evaluate the login button.